In the registration screen, the field that tracks the terms-agreement checkbox is named as if it meant "the user has agreed", but its comment and every use treat it the opposite way: true means the box is unchecked and registration must be refused. Anyone reading the register-button check, or the toggle that swaps the checked and unchecked drawables, is likely to misread the logic and break it. The name should say what the flag actually means. The screen's behaviour must not change.

The fragment keeps a boolean, currently called `agreed` and starting at false, with a comment saying it is true while the agreement box is unchecked. The code follows that comment. When `cb_agree` is clicked and the flag is true, it sets it to false and shows `sp_checked`. Otherwise it sets it to true and shows `sp_checkbox`. In the register branch, a true flag shows the `sp_register_agree_error` toast. So the logic holds together, but the name says the opposite. A reader who sees "else if (agreed) show the agree error" would reasonably think it is a bug and "fix" it by negating the check, which would break registration.

I could flip the meaning so the name matches the current wording. That would mean inverting the initial value, both toggle branches, the register check, and the `isSelected` assignment on `cb_agree`, and any one missed spot would be a real behaviour bug. Renaming to `agreementUnchecked` keeps every value and branch exactly as it is and only makes the name match the comment. It is the lower-risk choice, and the existing comment now reads correctly without edits. One odd point: `isSelected` gets the unchecked flag, which looks inverted. I'm leaving it alone because this change is meant to preserve behaviour, but it probably deserves a separate look.

The field is a public `var`, so I still need to search the project for other references to `agreed` on this fragment. In the file itself, the references are the initial `isSelected` assignment, the `cb_agree` toggle, and the register-button check. A test should pin down the existing behaviour. A fresh fragment allows registration to proceed. One tap on `cb_agree` makes the register button show the agree-error toast, and a second tap allows it again.